The notas de crédito iterator only produces fake documents today. Every model it returns is a bare NCDocumentModel with no header data and no debtor lines, no matter what the query returns, so nothing real can be generated from the AS400 NC database. I want it to produce real documents. Each one should be of the document model class configured for the run (NC_A, NC_P and so on). Each should carry its header values and its own debtor lines in sorted order, with the line count and page count filled in. This matters because without it the AS400 implementation cannot produce usable PDFs.

Right now the iterator takes three prepared statements: a count, the headers and the details. It executes them and advances the detail cursor once, discarding the boolean that next() returns. getDocumentModel then creates a new NCDocumentModel and calls setDocumentModelHeader and setDocumentModelDetail, and both are empty. The result is a correctly sized list of empty documents of a single fixed class. The class comment even says "fake". The AS400 DAO needs a real iterator over NC_CABECERA and NC_DETALLE, and rewriting this one is the natural step. It already owns the cursors, the counting and the close logic.

The document class varies by run. The provider already knows docModelClass, and I'll pass it to the DAO as a "docModelClass" property. The DAO hands it to this iterator through a new constructor parameter, and getDocumentModel instantiates it with newInstance and casts to NCDocumentModel. The alternative is to subclass the list per document type, but that multiplies classes for no gain when the concrete models only differ in rendering. newInstance throws InstantiationException and IllegalAccessException, so the catch around the body widens from SQLException to Exception. It still closes and rethrows as IOException, which keeps the current contract. A bad or missing class then surfaces the same way a database error does.

The header mapping is mostly direct column reads. The RUT is the exception: it is built from the numeric RUT_EMPRESA formatted with Padder.padSeparators, plus a dash and DV_EMPRESA. MONTO_TOTAL is read as a long, and the rest are strings.

The details need the most care. The DAO orders headers by C.FOLIO and details by D.FOLIO. The detail query joins the header table and uses the same WHERE, so every detail row belongs to some header in the result. I can therefore merge the two cursors the way a sort-merge does. For the current header I read FOLIO as an int and consume detail rows while they exist and share that folio. The detail cursor is then left on the first row of the next document. The result of next() has to be kept in a hasDetail field, both in the constructor and inside the loop. Otherwise an empty detail set, or running past the last row, would have me reading a cursor that has no current row. A header with no details just gets an empty list. The merge only works while both queries keep the same ordering, so that ordering must not drift apart.

Each line becomes an NCDetalleCuota holding RUT, name, credit, instalments and monthly value. The list is sorted with Collections.sort, which relies on NCDetalleCuota's natural ordering. I still need to confirm it is Comparable by debtor name and that the ordering handles accented and Ñ names as expected. NCuotas is the list size, and NPaginas is the ceiling of that size divided by Constants.MAX_CUOTAS_PER_PAGE, with a floor of one page so a document without lines still renders.

The tests should run against a stubbed AS400 data source. They should check that each selection (all, oficina, empresa, folio, filter, sample) returns exactly the expected folios in order. One document's header values should come back intact, including the RUT in docIndex. Its debtor names should be in sorted order, including names starting with Á and Ñ. The line and page counts should be checked for one document that fits on a page and one that needs two. The configured class should be the class of the produced models. There should also be a check that the AS400 DAO refuses to init without a dataSource.